Several guest data-source and API methods are named for something other than what they do. The one that ignores guests is called removeGuestList. The one that confirms them is removeGuestsByIds. Unlinking related guests is addRelatedGuests, and taking guests off an event is assignGroupGuests. Fetching one event table is getEventTablePage, with a "page" argument that is really a table id. The repositories already use accurate names, so every call looks wrong, and someone could easily call the opposite operation. The names at every layer should match the endpoints they hit, and the behaviour should stay exactly the same.

Today the remote data source passes each of these calls through to the guest API, and the names don't match the endpoints. removeGuestList sends the "[1, 2]" list text to the ignore endpoint, and removeGuestsByIds sends the same payload to the confirm endpoint. addRelatedGuests puts the parent guest id first and sends the related ids through convertToJsonRaw to the unlink endpoint. assignGroupGuests sends convertToJsonRaw ids to the event's remove endpoint. getEventTablePage takes a nullable "page" that the repository actually fills with a tableId, and sends null as 0. The repositories above already call these ignoreGuests, confirmGuests, unlinkRelatedGuests and getEventTable, so the mismatch sits only in the data source interface, its implementation and the service.

The cause is plain misnaming, and in two cases the name says the opposite of what happens. "add" means unlink here, and "assign" means remove. I can see two other fixes. One is to leave the lower layers alone and only add comments. The other is to add correctly named methods next to deprecated old ones. Comments don't stop a wrong call, and a deprecation period buys nothing for internal interfaces with a handful of callers. So I'll rename straight through the service, the data source interface and its implementation, and the call sites in the two repositories. I'll use the names the repositories already use, and removeGuestsFromEvent for the event removal.

This has to be a pure rename. The HTTP method, paths, form field names and encodings all stay as they are. The ignore and confirm calls keep the list text, and unlink and remove-from-event keep convertToJsonRaw. The existing comments about the swapped argument order and the differing encodings stay. I'll reword the shared comment above the ignore/delete/confirm group so it names the new methods. In the single-table call I'll rename the argument from page to tableId, and the "null is sent as 0" comment will say tableId too. Separately, the service declares idTable before idEvent, while the data source passes eventId first. I'm not touching that in a rename, but it needs a look on its own.

The service's doc comment on getListOfGuestsByEvent says it shares a path with getRsvpGuests. The method it actually mirrors here is getListOfGuests, so I'll correct that while I'm in the file.

Anything else that implements RemoteGuestDataSource, such as fakes or mocks in tests, probably needs the same renames, or it won't compile. I need to check for those, and for any other callers of the old service method names. The compiler will catch every one of them, which is part of why a hard rename is acceptable.

A test should pin down, with the service mocked, that each renamed data-source method calls the matching service method. ignoreGuests and confirmGuests should send "[1, 2]" for the list 1, 2. unlinkRelatedGuests should pass guestId first with the convertToJsonRaw encoding. removeGuestsFromEvent should use convertToJsonRaw. getEventTable should send 0 when tableId is null. Repository tests should confirm that ignore and confirm no longer go through anything named remove.